The fragments in the player's fragment package, including AboutFragment, extend and override support-library members by short, unclear names such as `l`, `h()`, `a(...)` and `o()`. These only line up with one particular build of the library and cannot be read. They should be written against the documented Fragment API, so they build against the normal support library and a reader can follow their lifecycle.

AboutFragment currently extends `android.support.v4.app.l`. It fetches its host through `h()` to read the package's versionName, and it inflates `fragment_about` in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Those names are unclear. `a` is marked `@Override`, so if the supertype is the real Fragment the compiler will reject it. Worse, `onCreateView` would never be overridden and the about screen would stay empty. The method and class names have to map to the public support API. That means `l` becomes Fragment, including the import and the `{@link}` in the javadoc. `h()` becomes `getActivity()`, and `a` becomes `onCreateView`. The body and the showVersion logic otherwise stay the same.

The same mapping applies to the sibling fragments: PlaylistFragment, GenreFragment, AlbumFragment and ArtistFragment. In AlbumFragment and ArtistFragment, `o()` is their `onResume`. I need to search the rest of the project for any remaining `h()`, `a(...)` or `o()` calls on fragments. Renaming the class alone is not enough. A test should check that AboutFragment's onCreateView returns the inflated view with the version label filled in as "Version " plus the versionName, and made visible.